The abandoned-cart background service does not reliably act on the user's cart. It starts a cart fetch, but onHandleIntent finishes before the result comes back, so the service can stop while the response is still pending and the abandoned-cart logic in the callback may never run. The wanted behaviour is for the cart to be loaded and the callback handled before the service's work ends, so that abandoned-cart handling happens on every run.

AbandonedCartService is an IntentService, so onHandleIntent already runs on a worker thread, and the service is allowed to stop once that method returns. Today LoadCartOnlines calls get_Cart_item and hands the result to Retrofit with enqueue. That returns at once, so the MethodCallBack passed in from the connectivity branch fires after onHandleIntent has returned, and the existing comment says so. At that point the process may be gone. Since we are already off the main thread, the simplest fix is to call call.execute() and block until the response arrives. Adding a latch or some other wait around the enqueue would only do the same job with more moving parts.

I want to keep the onResponse and onFailure bodies exactly as they are. So I'll store the anonymous Callback in a local variable and call it myself: onResponse with whatever execute returns, and onFailure with the IOException it can throw. That means importing java.io.IOException, and the comment near the ConnectivityReceiver check has to change to say the callback now runs before onHandleIntent returns. One thing still needs a look: execute can throw RuntimeExceptions as well, and those will not be routed to onFailure. The cart_ID null or empty guard stays the same. A test should check that the MethodCallBack is called before onHandleIntent returns, both for a successful response and for a network failure.